The private helper in the logger service that computes the cutoff for deleting old log entries is misspelled as "generateLocalDataTimeForDelete". Rename it to "Date" so the code reads correctly and is easy to search. This belongs to a wider cleanup of unclear names across the services.

The helper takes a LoggerDate. It returns LocalDateTime.now() minus the given number of days, or months when isMonth() is set. The deletion path turns that value into a Timestamp and then a Date, and passes it to loggerActionService.deleteEarlierThan. The logic is fine. Only the name is wrong: "LocalData" where LocalDateTime is meant. That makes it awkward to find when someone searches for date handling.

Because the method is private, renaming it is safe within this class. The only change needed here is the one call site in the delete branch. Other files in the same cleanup rename vague locals such as pass2faSuccess, byUserId, collect and request2. That work is separate and does not touch this method. Behaviour does not change, including the server-time-zone cutoff, so no new test is needed. Existing tests on the delete-by-date path should still pass as they are.